The sounds screen still refers to the cache helper by its old name, SoundsCache, in two places: the cached fallback it shows on first render and the save after a successful load. The helper's name has changed, so these references no longer resolve and the file fails to build. Point both at the current helper so offline fallback and caching keep working.

SoundsScreen seeds its data state with SoundsCache.loadCachedResponse(context). That is the fallback shown until the server answers, and online stays false meanwhile. Separately, applyLoadResult calls SoundsCache.saveCachedResponse(context, body) when the response is successful, the body is non-null and body.success is true. The cache object is probably called SoundCache now, so both calls break compilation. The simplest fix is to switch both call sites to SoundCache and leave the method names and signatures alone. I still need to check that SoundCache really exposes loadCachedResponse and saveCachedResponse with the same parameters and return type.

Nothing else in this file should need to change. The load-then-save order and the online flag behave as before. Other callers of the old name elsewhere in the project still need a search. A test should confirm that a successful load writes to the cache and that a fresh screen reads it back as the initial data.